The activities still cast every result of findViewById to the widget type of the field it fills, for example (ImageView) or (EditText), in RegisterActivity's view setup and in the other screens. On current SDKs findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the setup code. I want them gone throughout the app so that view binding reads cleanly and the warnings stop. Screens must look and behave exactly as they do now.

In RegisterActivity's setup, after the translucent status bar flag is set, eleven fields are assigned from findViewById with explicit casts. They cover the back arrow, the phone, code and password EditTexts and their clear icons, and the code and submit TextViews. The same pattern appears in FeedBackActivity, ForgetPwdActivity, LoginActivity, RegisterResultActivity, WebViewActivity and MainActivity. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the target field, so each cast only repeats the declared type. That is what the lint warning is about.

The fix is to drop the cast and keep each assignment otherwise the same. I am not moving to view binding or a library-based approach. That would touch layouts and build config for no gain here. At run time the behaviour is the same: a wrong type still fails, now as an implicit checkcast instead of an explicit one. In MainActivity there is a case with no field to infer from. It calls setPadding on the result of getDecorView().findViewById. Because setPadding lives on View, the ViewGroup cast can go there too.

This assumes compileSdk is new enough that findViewById is generic. The build configuration probably already satisfies that, but it needs a check. A build without cast warnings is the main thing to pin down. Beyond that, a smoke run of the register screen should show every field wired and clickable.